When the alarms-and-status form disables transmitters on an RLT that has no far end configured, the handler passes a missing far end to the transmitter-disable logic. It should instead apply to the near end only and leave the far end alone, the way the hop view map handling already does.

The method looks up the RLT node from the form's MOID through RadioLinkModelStructure and calls disableTransmitterOnCt twice: once for the node itself with false, and once for rltNode.getFarEnd() with true. The existing comment admits that, unlike changeHopViewMap, the far end is passed without a null check. On an RLT with no far end, disableTransmitterOnCt probably dereferences the null node and fails, so the form breaks for a valid configuration.

I'll guard the far-end call with a null check on getFarEnd() and replace the comment with one that points to changeHopViewMap, which already skips the far end. Putting the check at the call site keeps disableTransmitterOnCt's contract unchanged, and it matches the existing pattern, so the two code paths behave alike. The near-end call stays as it is. A test should cover two cases. With no far end, only the near-end transmitter is disabled and no exception is thrown. With a far end present, both calls still happen, and the far-end call passes true.